The generated binding classes and the binder mapper don't fully satisfy the data binding library's contracts. Each binding uses its own method name to mark itself dirty instead of the library's, and the mapper isn't a real mapper subclass. They should plug into the framework so the library can drive them.

Right now DialogLoadingBindingImpl, like its sibling bindings, defines a public markDirtyAndRebind that sets mDirtyFlags to 1 under the lock and then calls requestRebind, and the constructor calls it after setRootTag. The name is private to these classes, so the library's own entry point for forcing a full rebind is never reached. setVariable and onFieldChange are also never overridden. DataBinderMapperImpl likewise doesn't extend DataBinderMapper. I'll rename the method to invalidateAll with @Override, which keeps the body and the constructor call, and update the class comments that cite the old name.

The layouts declare no variables and no observable fields, so setVariable and onFieldChange simply return false. In the mapper, the multi-root getDataBinder, getLayoutId and convertBrIdToString get trivial returns, because no layout merges roots and none is looked up by tag. I'll apply the same edit to every binding, and I still need to grep for any caller of markDirtyAndRebind. A test should check that a fresh binding reports hasPendingBindings, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.